The snapshot capture screen works, but its code is hard to follow. Fields and locals carry terse or unclear names such as mtoph, fh_, capi, bim, kk, and a constructor parameter called midlet that is really the main screen. There is also a needless cast of the player to Controllable before asking for its video control, plus an unused import and a redundant temporary when drawing the snapshot. I want this class tidied into readable, self-describing code with exactly the same on-screen behaviour and capture flow, so that later fixes to the camera screen are easier and less error-prone.

The class is a Thread that shows a camera snapshot screen. paint draws a panel below a title band, fills that band row by row from titleColors, centres string 292 in it, and then, depending on state, shows either a waiting message (state 1) or the scaled image midpImage centred on screen (state 2). scaleImage fits the capture's longer side to three fifths of the screen and does nearest-neighbour scaling by drawing the source through 1x1 clips. The constructor sets up the title height, picks a resolution from setting 8, builds the gradient, and creates and realizes a player before fetching its VideoControl.

Nothing is functionally wrong. The trouble is the names. mtoph is the title bar height and is used in paint, the constructor and the gradient call, so a name like titleHeight says what it is everywhere it appears. The loop index kk is a row number. fh_ is the font height. capi and bim in scaleImage are the capture and the scaled buffer. The constructor parameter midlet is typed MainScreen and is stored in mainScreen, so calling it screen stops suggesting it is the MIDlet. I'll rename all of these together. Most are locals or parameters. mtoph is a private field, so the rename only has to cover this file, but I still need to catch every use: paint's drawPanel and drawCorners calls, the loop bound, the title string's y position, the constructor assignment, and the createGradient length. The comment saying titleColors has one entry per title row also has to use the new name so it still reads correctly.

The cast ((Controllable) vPla) before getControl adds nothing, because Player extends Controllable in MIDP media, so getControl can be called on the player directly. Once the cast goes, the Controllable import is unused and should be removed. I'll keep the outer VideoControl cast, since getControl returns Control. I'd rather not go further here, for example by restructuring the nested try around createPlayer, because this task is about readability, not changing how the player is created.

In paint, state 2 copies midpImage into a local img and wraps screenWidth and screenHeight in extra parentheses. I'll pass midpImage straight to drawImage and drop the parentheses. Integer division and the anchor flags stay the same, so the image lands on the same pixel. One thing to keep in mind is that the image is read once in either form, so inlining doesn't change what paint sees if another thread swaps midpImage between frames.

Edge cases are about keeping behaviour identical. The loop still runs from 0 up to, but not including, titleHeight, which matches the gradient length passed to createGradient. In scaleImage, the dx and dy arithmetic and the final Image.createImage copy of the mutable buffer are untouched, apart from the variable names. Both state checks in paint stay as they are, including the fall-through when state is neither 1 nor 2.

Since this is purely a refactor, a test should confirm that nothing changed: the project compiles without the Controllable import, the title band, waiting text and centred snapshot render in the same places on a device or emulator, a wide capture still scales to the sizes the existing comment describes, and obtaining VideoControl still works with the real camera player.